When the timer switch is flipped while the counter page is already open, the counter keeps showing its old text instead of redrawing for the smart counter. The open counter should refresh right away to show the next-step label and remaining days. Users otherwise see stale values until they leave the page.

TimeCounterFragment has a broadcast receiver whose onReceive builds a single FragmentTransaction. On SDK 26 and up it turns off reordering, then runs detach and attach together and commits. The idea is that the view gets rebuilt so onCreateView rereads every value. With androidx.fragment 1.3 and later, a detach and attach inside one transaction are merged away. The view is then never recreated, and the open counter keeps its old labels after the switch changes mode. Turning reordering off does not stop that merge. So I am splitting the work into two transactions, a detach committed with commitNow and then an attach committed with commitNow. Each one runs right away and cannot cancel the other.

For the test, I open the timer on page 1 and flip timer_switch while that page is showing. I then fetch the counter fragment again and check that text_day reads "  تا گام بعد" and end reads "7 روز". Those values only appear if the view was really rebuilt. Whether the setup I open with (3) gives exactly 7 days needs a check against the existing fixtures.